The tinnitus job test only covers the case where the cloud's stimulus-mode flag is off. The default path, with the flag on, goes untested. In that path the tinnitus button on the my-hearing screen opens the stimulus screen, and the user picks a sound there for an aid. I want a test that proves the button opens that screen and that a picked sound reaches the aid it was picked for, leaving the other aid alone. The two cases must not leak flag state into each other, because a stale flag could make either test pass or fail for the wrong reason.

The one test today sets the cloud flag LorranorStimulusMode to false. It starts the paired home screen, then waits until the feature flag manager's remoteFlags contains that key. Next it opens the sound screen, taps the tinnitus button and checks volumes and speed on the LorranorFragment. The wait only checks that the key is present, not its value. With a single test that was enough. Once a second test sets the flag to true, presence alone can be satisfied by the value left over from the other test.

The stored flags outlive a single test in this JVM. The flag data store keeps a "DateOnResultUpdate" entry, which probably tells the manager the flags were already fetched today and so need no refetch. If the first test stores false, a second test that sets the cloud flag to true could still see false, because no fresh fetch happens. The order the tests run in would then decide the result. So I am adding a small helper that sets the cloud flag and also removes that date key from the featureFlagDataStoreProvider's preferences inside runBlocking. That forces a fresh fetch at the start of each test. Clearing the whole store or adding a reset hook elsewhere would touch production code. Removing just this one key stays inside the test file.

The await condition needs tightening too. Each test should wait for remoteFlags to report the exact value it set, false in one and true in the other, not just for the key to exist. Without that, navigation could race ahead on a stale map and open the wrong screen.

The new test turns the flag on and gives the simulated pair three things: LorranorEnableBitmap at 1, PossibleLorranorStimulusModes of White, Pink and Brown, and a current mode of White. It waits for the flag to read true, navigates home-to-sound, taps the lorranor button, and waits for the primary navigation fragment to become a LorranorStimulusFragment. I expect the screen to list the sounds for both aids with the right aid's row first, so the first "Pink" found should belong to the right aid. I use the existing testing.click helper, which matches on text. I wrap it in an await that retries until the click lands, since the rows probably fill in only after the aids report their modes. If the row order turns out differently, the assertions will catch it.

The test should pin down three things. The right aid's LorranorStimulusMode becomes "Pink", polled with main-looper idles because the write goes out asynchronously. The left aid stays at "White", which shows the pick targets one aid and is not broadcast to both. And the flag-on path lands on the stimulus fragment, not LorranorFragment. The cast inside the await makes that last check implicit: if the wrong screen opens, the await times out.

Both tests need to finish the activity and idle the looper at the end. The existing test already ends with that cleanup, so nothing from it runs into the next test. The class doc comment gets a sentence describing the flag-on default path. The imports I need are the datastore edit and stringPreferencesKey functions, runBlocking, LorranorStimulusFragment and click.